In the profile nutrition list, tapping the unassign icon on a row can unassign the wrong item once entries have been inserted or removed without every row being rebound. Each tap should always act on the row the user actually tapped.

Right now `bind(int position)` sets a click listener on `imgMenuUnassign` that closes over the `position` argument and calls `unAssignClient.unAssign(workoutList.get(position))`. That index is fixed at bind time. If the adapter is told about an insertion or removal through the finer-grained notify calls, existing holders are moved but not rebound, so the captured index goes stale. A tap then hits a neighbour, or can go past the end of `workoutList`.

I'll read `getAdapterPosition()` inside `onClick` instead, so the index is worked out when the tap happens. Rebinding everything via `notifyDataSetChanged` would also hide the bug, but it is heavier and still fragile. While a holder is being removed or the layout is pending, the position comes back as `RecyclerView.NO_POSITION`, and then I just ignore the click rather than index with -1. I'll also update the doc comment. A test should insert or remove an item without rebinding, then tap a shifted row and check the right workout is passed to `unAssign`.